The three menu scenes (intro, fail and pass) each pick a density-based filename suffix such as "_small.png" or "_extralarge.png" and append it to asset names. Each scene calls that local variable something different, and the names are misleading: one in Fail suggests a directory size, and the one in Pass suggests a tablet/phone split. The names should say what the value is, a suffix for an image filename, and should match across the scenes. That makes the shared logic easy to read and compare. Behaviour must not change.

In Fail the string is named imageDirSize. It is not a directory and not a size. It is the tail of an asset filename, chosen from the screen density: DENSITY_LOW gives "_small.png", MEDIUM gives "_normal.png", HIGH gives "_large.png", XHIGH gives "_extralarge.png", anything above XHIGH gives "_extraextralarge.png", and every other value falls back to "_normal.png". That string is then appended to "main_logo_fail", "play_button" and "scores_button". Intro does the same with mDrawableType, and Pass uses tabletOrPhone even though Pass picks by density, not by device class. Three names for one idea make it harder to see that the logic is the same.

I'll rename the variable to imageSuffix in all three scenes. It is local in each, so nothing outside the methods is affected, and every assignment and every createFromAsset concatenation must be updated together. I could pull the density branch into a shared helper, since it is duplicated three times. I'm deliberately keeping this change to a rename, though, so behaviour is provably unchanged. Intro's switch on screen layout also has no breaks and is overwritten by the density branch anyway. That looks worth a separate look, but I'm not touching it here.

Since only names change, the compiler is the main check: any missed use of the old name won't build. A useful test would confirm, for each density bucket, that the same asset filenames are requested as before in each scene, including the fallback for densities between or below the named buckets.